The sticker test that reopens a saved design drives the save by hand: it taps Done, presses the dialog's design button, and polls for a toast. The save test does much the same through its own private save routine. The two copies differ. The sticker test polls half as long and stops at any toast, not only the success message. Tests that save a poster or design should do it the same way, with the same wait and the same checks.

Right now DARWIN_POSTER_MAKER_SaveTest has a private static save(editor, image). It calls onClickDone(null) and clicks the positive or negative button of the latest AlertDialog. Then it loops up to 200 times, settling and sleeping 50 ms, until the editor is finishing (image) or the latest toast reads "your design saved successfully.!" (design). Last, it asserts the condition. The sticker test copies the design half of this inline. Its loop allows only 100 tries and exits on any non-null toast, and it only compares the text at the end. That makes it weaker: an earlier toast would end the wait before the save finishes. Since the save runs in the background, these waits matter.

The flow helper class already serves as the shared place for walking the app as a user does, and it has settle(). So I'm moving save there as a package-private static, with a short doc comment, and adding the imports it needs: AlertDialog, ShadowAlertDialog, ShadowToast, BooleanSupplier, and assertTrue. I'm not leaving it in the save test for others to borrow, because other tests would then depend on that test class. The save test drops its copy and its BooleanSupplier import. Its remaining calls probably need to change to the Flow version, which I still have to check. The sticker test calls DARWIN_POSTER_MAKER_Flow.save(editor.get(), false) and sheds its now-unused dialog and toast imports. The sticker test's behaviour after reopening the design should stay as it is.